When the game's domain matches one of the service types but the IdP list has no entry for the expected provider, the client-ID lookup in LncInfoManager crashes. The expected providers include kakao, line, gree, ixrorio, facebook, 91, 360, poketroket, gsquare, toast, hangamejp, band and neid. getIdpInfo returns nothing, and the next call to getClientId throws a NullPointerException. The lookup should instead end up with no client ID when the provider info is missing, so the code after it can deal with that gracefully rather than failing during startup or login.

In this part of LncInfoManager, a long if/else-if chain picks an IdP by domain: HSPServiceDomain.isKakaoGame(), isLineGame(), isGreeGame(), the global KR/CN/KR_PR/global branches, isToastGame(), the Ixrorio branches split by LncInfoManager.isToastGame() and HSPLocaleUtil.isJapan(), and isNeGame(), which chooses band or neid depending on isIdpLogin("band"). Every branch assigns lncIdpInfo from getIdpInfo(name) and then at once reads lncIdpInfo.getClientId() into clientId.

The crash comes from that second step. getIdpInfo can probably return null when the loaded launching info has no entry for the requested name. The cause could be a misconfigured game, launching data that has not arrived yet, or a domain flag pointing at a provider the server never sent. Any of these triggers a NullPointerException inside the chain. Nothing in this stretch guards against it. The chain also has no final else, so when no branch matches, clientId keeps whatever value it had before the chain, and lncIdpInfo does too.

I will make each read tolerate a missing lncIdpInfo: when it is null, clientId becomes null. That lines the "provider missing" case up with the "no branch matched" case in spirit, where no client ID gets picked up. I also looked at changing getIdpInfo to return an empty placeholder object. That would hide the missing configuration and hand out an empty or default client ID as if it were real, and it would affect every other caller of getIdpInfo, which still needs a look. Another option is one null check after the chain. That would mean restructuring around the assignment of lncIdpInfo, and it does not remove the dereference inside each branch unless I also move the getClientId call out of every branch. Guarding each assignment in place keeps the change local, keeps every branch reading the same way, and leaves the branch selection logic untouched.

Edge cases: the NeGame branch has a nested if/else for band and neid, and both inner assignments need the same guard. The Log.d call there only logs isIdpLogin("band") and is unaffected. Some conditions in the chain, such as isGlobalGameCN() with the facebook, 91 and 360 variants, overlap. Their order decides which provider is requested, and I am not changing that order. A null clientId must not simply move the crash further down: whatever consumes clientId after the chain has to handle null. That code still needs a look, and it may need its own check or a clear log message saying the IdP info was missing.

I am not changing anything else in this stretch. The getIdpInfo names, the conditions and the branch order all stay the same. If callers outside this method also dereference getIdpInfo results directly, they have the same exposure and deserve a separate review. I am not changing them here.

A test should set up a domain, for example a Kakao game, with IdP data that lacks the matching entry, and check two things: the method no longer throws, and clientId comes out null. A second case with the entry present should confirm the real client ID is still returned. For the NeGame path, both the band and the neid sub-branches should be checked with the info missing and with it present, since they are the only nested branches.